The media viewer screen still calls the action bar and fragment manager through short, unclear method names, and it uses ad and post-share helpers whose names no longer match the shared activity base. The screen has to build and read clearly against the public support-library API and the current base class. Separately, when a video starts playing, the toolbar and controls stay on top of it until the user taps. Controls should fade out a few seconds after playback begins and stay put once playback stops. Coming back from sharing should still offer the rating dialog.

Right now this activity talks to its support action bar and fragment manager through calls like `actionBar.w()`, `actionBar.k()`, `actionBar.s(true)`, `this.y()`, `n().a()`, `transaction.o(...)`, `transaction.g()` and `n().c(...)`. The names are unclear. From where they sit I can tell what each one does. The runnable that reveals controls calls `w()`, so that is show. `hideControls` calls `k()`, so that is hide. In `onCreate`, `y()` hands back the action bar after `setSupportActionBar`, and `s(true)` turns on the up arrow. The transaction sequence is get manager, begin, replace into `R.id.fragment`, and commit. The restore branch does a find by id. I want each of these written as the public method it stands for: `show`, `hide`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager`, `beginTransaction`, `replace`, `commit` and `findFragmentById`. That way the file reads and compiles against the normal API. None of these should change behaviour.

The menu handling calls `showInterstitialAd()` in three places (edit for photos, delete, share) and treats a true result as "an ad is up, park the action in `pendingMenuAction`". The name no longer matches what the base activity exposes, which is probably `shouldShowAd()`. That needs a check in AdActivity. The contract stays the same: when it returns true, the action runs later from the ad-closed path. When it returns false, the action runs right away. The same goes for `onResume`. After a share it currently calls `onShareFinished()`, and the helper that offers the rating dialog is now `showRatingDialogIfNeeded()`. I'll rename the call and fix the comment in the pending-action branch so it says what actually happens on return. The `shareStarted` flag logic doesn't change. It is set when sharing starts, from both the direct path and the post-ad path, and cleared before the dialog check in `onResume`.

The behavioural gap is auto-hide during playback. Controls only go away through `hideControls`, which is tapped or called from elsewhere, so a playing video sits under the toolbar. The activity already has a `handler` and an `autoHideRunnable`. That runnable is probably what calls `hideControls`, and I should confirm it. So the simplest fix is to give the video fragment two entry points. `onPlaybackStarted` removes any pending `autoHideRunnable` and posts it again with a 3000 ms delay. `onPlaybackStopped` just removes it. I considered having the activity poll the seek bar or watch the fragment's state. But the fragment already holds a `host` reference to `PlayActivity` through `BaseFragment.onAttach`, so a direct call from the player is cleaner than the activity guessing.

Edge cases come next. Removing before posting matters. If playback starts again, or a seek restarts it, there must be a single pending hide, not a stack of them. When playback stops, or is paused, the timer has to be cancelled so controls the user is looking at don't vanish. Photo pages never call these methods, so nothing changes for them. I also want the pending callback gone when the activity is paused or destroyed. The existing lifecycle code may already clear the handler, and that needs a look.

Beyond this file, the video fragment has to call `host.onPlaybackStarted()` and `host.onPlaybackStopped()` at the right player events. AdActivity has to provide `shouldShowAd` and `showRatingDialogIfNeeded` under those names.

For tests, I want four things pinned down. Starting playback hides the action bar after about three seconds and calls `onControlsHidden` on the fragment. Stopping before that keeps the controls visible. Starting twice leads to one hide, not an early one. Returning from a share calls the rating-dialog path exactly once and clears `shareStarted`. A recreated activity should reuse the restored fragment rather than add a second one.